The coupon list activities are hard to read and maintain. Dialogs are created with bare numbers like 3 and 5 instead of named dialog types, and views are fetched with redundant casts. Several leftover debug values are still computed and never used: StringBuilders, "temp" strings, log messages, discarded toString() calls and unused delete counts. Loop variables have vague names. The cleanup should make intent obvious and stop lint warnings across the shopping list, saved-for-later, express checkout and receipt screens. What each screen does must not change: the same dialogs, the same deletes and inserts, and the same JSON sent.

Today every confirmation dialog in the shopping list activity is built as new SweetAlertDialog(this, 3). The receipt screen also uses 5 for its uploading spinner. Someone reading the code has to know the library's numbering to tell which is a warning dialog and which is a progress dialog. The library exposes WARNING_TYPE and PROGRESS_TYPE constants, so I'll use those everywhere the literals appear. That covers onItemLongClick, the clean_btn, delete_btn and delete_selected menu branches, the save-for-later onClick here, and the matching places in the other activities. The value passed is the same, so the dialogs look the same.

Next there is dead debug code. In the save-for-later handler a StringBuilder sb is declared and filled with "insert to Later Checklist table =>" plus values.toString(), and then nothing reads it. In onSelectionChanged a temp string "select = "+select is built and dropped. The load loop calls item.toString() and ignores the result. The other activities have the same leftovers: unused delete counts, "Final selection" strings and logMessage strings. These were probably log calls that got stripped but whose arguments stayed. I'll delete them instead of reconnecting them to a logger, because nothing uses the output. The calls that matter stay: resolver.insert, cursor.close, adapter.items.add, and the delete calls. Only the unused return values go away.

findViewById casts like (Toolbar), (Button), (GridView) and (FrameLayout) are redundant now that findViewById is generic and infers the type from the assignment target. I'll drop them for toolbar, saveForLaterButton, gridView and the badge views. I'll keep the (FrameLayout) cast on item.getActionView(), because getActionView returns a plain View. The result is assigned to a FrameLayout variable, so that cast has to stay.

I'll also make some small readability edits. onItemLongClick copies the item into a second variable just to make it final; one final CouponItem couponItem is enough. `if(select==true)` becomes `if(select)`. In the JSON builder, single/js1 become coupon/itemJson. The payload is still {"itemArray":[{"imageUrl":...}]}, because the key strings and the put order stay the same. In the saved-for-later activity the click listener parameter named builder is renamed dialog to match the other files. In the receipt activity the imageUrl field holds a local path passed to the upload task, so calling it imagePath is clearer. I still need to check whether anything outside that class reads the public field before renaming it. In express checkout the fully qualified BigCouponSearchActivity reference can be a plain class name, provided it's in the same package or imported; that needs a quick check.

The edge cases are mostly about not changing behaviour by accident. The save-for-later loop still runs its cursor.getCount() == 0 check and still closes the cursor. anySave is still set whether or not the coupon already existed. The button stays invisible unless select is true. No early returns or conditions change.

There isn't much logic to test here. A useful regression check is to confirm that the long-press and menu dialogs still open as warning dialogs and that confirming them still deletes the right rows. Save For Later should still skip duplicates that share the same image_url and expiry date. The JSON string built from the coupon list should stay byte-identical for a known input. The receipt upload should still pass the selected image path to the upload task.